Entering a remark in the add-cooperation dialog sends it as a plain message to the channel user instead of inviting that channel to cooperate. The remark should go out as a cooperation invitation, as the product-detail cooperation flow does, so the request actually happens.

Today `onInput` calls `LoanApi.ChannelRepo.sendChannelUserMessageV2` with the activity's `channelUserId` and the typed text. Its result goes to `AddCooperationObserver2`, which, going by its name, expects an add-cooperation answer, so the endpoint does not match the intent. The same mismatch appears in related callbacks: `CooperationReasonCallback` fetches user detail where it should invite, and the unbind and message-list calls point at the wrong methods too. Those are being remapped alongside this one, and `CooperationReasonCallback` moves to `postInviteChannel` as well.

Call sites are also moving off the repos nested in `LoanApi` onto standalone classes in the api2 package, as the product and credit-tool listeners show. So I import `ChannelRepo` directly and call `postInviteChannel`, keeping the same context, user id, input and observer arguments. The comment above the call still says "as a message" and probably needs rewording. A test should pin that submitting a remark, possibly an empty one, issues the invite request with this channel user id and the text, and that the observer receives its result.